The vCenter built-in sync class still uses the old CMDB sync configuration vocabulary. Its ID column is flagged as dot-notated and case-insensitive, and its HostSystem relationship relies on an isBidirectional flag and an additionalProcessing hook. The other built-in classes (host system, virtual machine, datastore) now describe the same ideas in the current terms. Bring the vCenter class in line so every built-in class reads the same way and builds against the current model.

Today vCenterCiSync declares a single CmdbSyncIdColumn mapping VMEntityVCID to instance_uuid, marked isDotNotated = true and caseInsensitive = true. Its RUNS_ON_RUNS relationship to HOST_SYSTEM_IDENTIFIER sets isBidirectional = true and supplies an additionalProcessing lambda. That lambda resolves VCenter to HostSystem by matching the "VCUrl" identifier against VM hostnames or IP addresses. The host system class has already moved its dot-notated vcenter_uuid column to isVcenterFilter = true plus isCmdbIdentifier = true. The VM and datastore classes use the same flags. So the vCenter ID column should become isVcenterFilter = true, isCmdbIdentifier = true, matching how host system treats its vCenter UUID column.

For the relationship, the hook is now called customRelationshipCalculation, and I rename it while keeping the lambda body as it is. The isBidirectional argument goes away. I'm not certain how direction is expressed now, so I need to check the CmdbRelationship definition to confirm this doesn't quietly turn the link one-way. The KDoc on VCENTER_IDENTIFIER names the hook, so it has to change too. A test should pin down two things. The vCenter class must expose instance_uuid as both the vCenter filter and a CMDB identifier. The custom calculation must still yield VCenter-to-HostSystem RUNS_ON_RUNS links from the VCUrl match.